The CPU load check has two problems. On platforms where Sigar cannot report a load average, such as probably Windows, the whole check fails, so no CPU usage is recorded there. Separately, every run resets the item's timer flag to free when it finishes, even a run that never marked the item busy, for example one that stopped early. That can clear the busy state of a run still in progress and let checks for the same item overlap. The check should work on those platforms and leave alone a busy state it does not own.

In execute(), the finally block always writes MonitorConst.FREE_FLG for getItemId() into TIMER_TASK_FLG_MAP. The BUSY_FLG write happens only on one branch, just before checkDo(tcmItemVo), and that branch is probably guarded by a check that the item is not already busy. Any run that exits before that point, because it skipped, failed to get a connection, or threw early, still frees the item. If another run owns the busy flag at that moment, its guard is lost. I will keep a local busyMarked boolean, set it right after the BUSY_FLG put, and free the flag in finally only when it is true. Moving the reset into the busy branch would also work, but then an exception inside checkDo would skip it. Keeping it in finally behind the local flag covers both cases. Connection release stays as it is.

In the sampling code, sigar.getLoadAverage() is called and its return value is never used. Sigar throws SigarNotImplementedException where load average is not supported, and that aborts the CPU sampling. I could remove the call, but I will keep it and catch only SigarNotImplementedException, leaving a short comment. Other SigarExceptions still propagate as they do now, and the getCpuInfoList and getCpuPercList logic is unchanged.

Tests should check three things. A run that finds the item busy must leave BUSY_FLG in place. A run that throws inside checkDo must set the flag back to FREE_FLG. When getLoadAverage throws SigarNotImplementedException, the per-CPU percentages must still be computed.